When I save a receipt and type a discount into the discount field, the stored receipt loses it. Unless the discount prompt ran, the saved discount value is zero. The amount I typed should be what gets saved, and the prompt's choice should only apply when I typed nothing.

The save path has two branches. In one, a prompt runs first and sets realInDiscount before doRealInventory is called. In the else branch, doRealInventory is called straight away, so realInDiscount keeps whatever it held before, probably zero. doRealInventory then builds dataMap and puts SimpleUtil.floatOneFormat(realInDiscount) under SKYH00. The existing comment even says the value stays zero when no prompt ran. So a discount typed into indiscount never reaches the request. The simplest fix is to parse indiscount.text with SimpleUtil.parseFloat in the else branch, just before doRealInventory. That leaves the prompt branch and the map building alone, and the comment gets updated to describe both sources.

Edge cases: the exact condition that picks the prompt branch still needs a look, and so does what parseFloat returns for blank or malformed input. A test should enter an amount of 160 and a discount of 200, save, and check that the stored receipt's SKYH00 is "200.00". It should also check that the linked statement's ZT0000 becomes "5", so the rest of the save flow is confirmed to still run.